The main screen still registers for VPN progress updates and reads the current VPN level through `VpnManager.instance`. The rest of the app has moved this kind of shared state onto `Prefs`. The main screen should register, unregister and read its initial level from that same shared holder, so it stays in sync with everything else and no longer depends on `VpnManager`.

Today `MainActivity.initContent` adds itself to `VpnManager.instance.progressCallbacks` and calls `onProgress` once with `VpnManager.instance.vpnLevel`, which paints the current level right away. `onDestroy` removes it from the same list so the activity is not kept after it is destroyed. Nearby code is moving shared state onto `app.tracking.Prefs`: `AdController` reads `adsAllowed` from `Prefs.newInstance()`, and `LinkingActivity` and `AnalyticsTracker` now go through `Prefs` for stored values. The main screen is probably the remaining caller of `VpnManager` for progress, so I point the add, the initial `vpnLevel` read and the remove at `Prefs.newInstance()` and drop the `core.VpnManager` import.

The risk is that `Prefs.newInstance()` may hand back a different object on each call. If so, the add and the remove would hit separate callback lists, and the activity would leak or never get updates. I still need to confirm that `Prefs` shares one callback list and one `vpnLevel`, and that whoever fires the callbacks now uses `Prefs`. A test should check that after `onDestroy` the activity is gone from `progressCallbacks`, and that a level change between create and destroy reaches `onProgress`.